The About screen depends on a repository type and a context helper that no longer line up with the rest of the app. The used-libraries list reads from the default repository through a type the app is moving away from, and the version label uses an unclearly named accessor. The screen should build its libraries list and version text against the current repository type and the standard fragment context.

Right now AboutFragment casts RepositoryManager.getInstance().defaultRepository to InfoRepository and reads its libraries list to feed the LibraryInfoAdapter. The app version label comes from AppVersion.getVersionName(f1()), where f1() is an unclear name for what is presumably the fragment's context. Other screens are moving to the standard Fragment API (requireContext(), getParentFragment(), getViewLifecycleOwner()) and to the current repository types. I'll do the same here: cast to DefaultProtocolMarker, read its libraries, and pass requireContext().

The cast still throws ClassCastException if the default repository is some other type. That behaviour stays, so I'll update the comment to name the new type. I still need to check that DefaultProtocolMarker really exposes a libraries field of type List<TextPair> and that defaultRepository actually holds an instance of it. Otherwise the view will crash on creation. requireContext() throws if the fragment is detached, but this code runs while the view is being set up, so that should be fine. The db info part stays untouched. A test should create the view with a DefaultProtocolMarker as the default repository and check two things: the adapter holds its libraries, and the version text matches AppVersion.getVersionName for the context.